The GUI reward procedures create every reward stack in a roundabout way. The stack is built fresh and then immediately copied before its count is set and it is handed to the player. The extra copy does nothing: the fresh stack is never shared or reused. It makes these long, repetitive procedures harder to read, and it suggests to readers that aliasing is a concern when it is not. The wanted outcome is cleaner reward code with exactly the same in-game behaviour. That covers the same items, the same counts, and overflow still being dropped near the player.

The procedure is a long chain of branches. In each one a single input item is taken from the GUI slot and the player then gets a batch of stacks through ItemHandlerHelper.giveItemToPlayer. Each reward starts as a new ItemStack built from an item or block, such as McwipModItems.SUPERITEM.get(), Blocks.NETHERITE_BLOCK or Items.RAW_IRON. That stack is passed through .copy(), given a count with setCount (16, 64, 48, 2 and so on), and then handed over. The comments already describe the intent: one item is consumed, many come back, and anything that does not fit is dropped near the player.

The problem is the .copy() call. It exists to avoid mutating a stack that something else holds. Here the stack on the left of it is a brand-new object held only by that expression, so copying it creates a second throwaway allocation and discards the first. The only later mutation is setCount on the local _setstack, which nothing else can see. Removing the copy therefore cannot change which object the player ends up with in any way that matters. Each giveItemToPlayer call still receives its own freshly built stack.

I considered going further and collapsing the repetition into a helper that takes an item and a count. The code clearly invites that. I'm holding back because the goal is a behaviour-preserving cleanup across several sibling procedures that share this generated shape. A structural rewrite would make it much harder to confirm that every item and count survived unchanged. Dropping the redundant call keeps every branch readable side by side with its previous form, so I'm making only that one edit and leaving each setCount value and each item reference alone.

One place needs a closer look: the potion stack in the misc procedure. There the stack comes from PotionUtils.setPotion applied to Items.POTION.getDefaultInstance(). The default instance is probably a fresh stack on each call, and setPotion probably returns the same stack it was given. That should make the copy just as redundant there as for the plain constructors, though it is worth confirming before relying on it. The armour procedure passes new ItemStack(...) straight to giveItemToPlayer, and there the copy was pointless for the same reason. The cobblestone, stone and chain rewards appear in two separate branches of this procedure, and both copies get the same treatment.

The same cleanup belongs in the sibling procedures that follow this pattern. Within this procedure I'll make sure no .copy() on a freshly constructed stack is missed. I'm not touching the slot-consumption blocks or the broadcastChanges calls at all.

A test should check the behaviour, not the implementation. For each trigger item, put the item in slot 0, run the procedure, and assert that exactly one item is removed and that the player receives the listed items at the listed counts. For example, 16 of SUPERITEM and 64 of BLOCK_OF_ULTRA_SONIC_PLATINUM in the first branch. A second case should fill the inventory and confirm that the overflow appears as dropped item entities instead of vanishing. For the misc procedure, a test should check that the potion reward carries the custom potion and a count of 4.